Half-transparent pixels slice wrongly. Any pixel whose alpha is below 255 comes out with a gray value of zero instead of one scaled by its alpha. Separately, when an upload's reply has a status other than "ok", or cannot be parsed as JSON, nothing is reported, so the user never learns that it failed. Both cases should give correct, visible results.

In the row encoding, the weighted gray value is multiplied by `(alpha / 255)`. Both are ints, so that factor is 0 for any alpha below 255 and 1 only at full opacity. A pixel at alpha 0x80 therefore becomes 0 rather than about half its brightness. Dividing by 255.0 makes it floating-point division, so partial alpha scales the value as the comment intends. Fully opaque pixels keep a factor of 1.0 and behave as before. A test should slice a semi-transparent white run and check the exact S value emitted. The screen's own slicer probably needs the same alpha rule checked so the two paths agree.

In the reply handler, only a case-insensitive "ok" calls `sliceListener.onRecieve(6, 0)`. Every other status, and any `JSONException`, falls through silently, so the listener waits with no answer. I'll report code 5 in both the else branch and the catch, and update the comment to match. A test should drive a non-ok reply and check that code 5 reaches the listener.